Some activity tests carry setup they should not need. PremiumTrialActivityTest makes its own temporary folder and points FirebaseStorage at it. It and LoginActivityTest also have to call FirebaseFirestore.getInstance() before load(), or the base data read later overwrites theirs. Tests should be able to load a scenario file and run, without knowing these ordering and directory details. Host's record of activities started for a result should also be readable and typed, not a loose array.

Right now PremiumTrialActivityTest has a TemporaryFolder rule. It sets FirebaseStorage.DIR_PROPERTY to that folder in @Before and clears it in @After. Its carregar helper calls FirebaseFirestore.getInstance() first, because getInstance() reads the start data (Configs/Base) first, and a load that came earlier would end up under it. LoginActivityTest repeats that getInstance() call. This is a trap for every new test, and it is easy to get silently wrong. I'm dropping the workaround so each test only calls FirebaseFirestore.load, plus Host.preparar() where it already does. I could keep the rule and the warm-up call in each test, but that repeats the fix instead of removing the cause. Before I trust this, I need to check two things. First, that Host.preparar or the Firestore stub now sets up the instance and its start data before any test body runs, so a lone load still lands on top of the base data. Second, that FirebaseStorage gets a usable, isolated directory without the property, or photo writes in these tests may go somewhere shared.

In Host, the pedidos map is declared halfway down the class with fully qualified java.util names. It stores Object[] pairs and casts pedido[1] back to Intent. I'm replacing the pairs with a small typed holder for the caller and the intent, declared at the top with normal imports. The behaviour should not change: the result is still delivered only when the finished child was on top and its recorded caller is the activity now at the top. The premium trial and login tests should keep passing, and the second-account login test in particular must still see usuario-maria.json rather than the base data.